In VipGroupService, and in VipAiqyHBService, VipMultiService and MobService too, the injected CpSpDao field is named exactly like its type. Calls like CpSpDao.getCpSp(...) therefore read as static calls. These fields should follow normal lowerCamelCase naming so the code is clearer and passes style checks, with no change in behavior.

Today VipGroupService declares an @Autowired field named CpSpDao of type CpSpDao. Later it calls CpSpDao.getCpSp(vipInfo.getCpid(), vipInfo.getSpid()) to load the CpSpBean whose pwd feeds the signature check. Java resolves that name to the field, so it works. But a reader, and probably any style checker, sees a static call on the class. The other three services repeat the same pattern. I'll rename the field to cpSpDao and update each place that uses it. I won't add a qualifier or switch to constructor injection, because that would grow a naming fix into a wiring change.

Spring autowires the field by type, so the rename should not affect injection. I still need to check that nothing looks the bean up by field name, such as an @Qualifier or XML property wiring. I also need to check for reflection-based test setup that injects "CpSpDao" by name. The rename has to reach every use in the same class, or compilation breaks. In VipMultiService that means both signature paths, and in MobService all three lookups. A test should confirm that getCpSp is still called on the injected mock, with the same cpid and spid as before.